Stopping or topping up a running meter ticket from the current ticket screen is fragile. The screen crashes when it was opened without a purchased-ticket argument, when the pay state is not a success at that moment, or when the short-lived card token comes back empty. It also blocks the main thread briefly after a stop. After a top-up, the session list still shows the old ticket data. After a stop or a top-up, the user should land on the sessions area with the active tickets reloaded and the updated ticket selected, with no crash.

Today the RESUMED-scoped event collector in CurrentTicketFragment handles a stopped meter ticket inline. It resets the event to EventNone, calls sendEvents, and calls Thread.sleep(250) on the main thread. It then force-casts requireArguments().getParcelable(PURCHASED_TICKET) to Ticket and marks the view as "Expired". Finally it posts a 500 ms delayed block that clears the arguments and casts mState.value to PayTicketState.Success twice to pull the customer id for getAllTickets and setActiveTicketQPoints. Any of these steps throws if the argument is missing, the state has moved on, or the fragment is gone when the block runs.

The OnGetShortLiveToken branch has a similar problem. It waits a second and then calls onTopUpMeterTicketEvent with data.cardTokenResponse?.result?.token!!, so a null token crashes the screen. The top-up success branch reads the alarm id and the customer id from mState the same way. Its only way to refresh anything is the customer-keyed ticket reload, and it then calls sessionFragmentUi.

The root issue is that this fragment relies on the pay flow's state, and the pay flow has nothing to do with a ticket that is already running. Session-side code now probably owns that state: SessionViewModel holds the active ticket list, and the shared PayTicketViewModel's mTicketFlow is what the new session screens read as the selected ticket. So I'll inject SessionViewModel with activityViewModels. For a top-up, I'll take everything from the event payload itself. removeAlarm gets data.ticket.id, sessionViewModel.onGetActiveTicketsEvent() reloads the list, payTicketViewModel.setSelectedTicket(data.ticket) makes the topped-up copy visible to ViewCurrentTicketFragment, and switchToSession replaces sessionFragmentUi. That removes every cast of mState from this path.

For the stop result, I could just harden the inline branch, but keeping that logic in the RESUMED collector means the result is dropped whenever a dialog or other window leaves the screen started but not resumed. Instead I'll move stop handling into its own StopMeterTicketCollector, run under repeatOnLifecycle(STARTED) in its own coroutine. The RESUMED collector's stop branch then only resets the event, with no sleep, no argument read and no delayed block. I'll drop the short-lived token branch entirely. Top-up now probably goes through TopUpFragment, which quotes and pays for the same ticket itself, so this screen no longer needs to turn a card token into a top-up request. I still need to check that nothing else emits OnGetShortLiveToken expecting this fragment to react.

Other pieces have to line up. SessionViewModel must expose onGetActiveTicketsEvent, PayTicketViewModel must expose setSelectedTicket, and NavigationActivity must have switchToSession. The new collector needs access to the fragment's binding and view models, and it probably has to reset the event itself so a stop is not handled twice. The Timber message mentioning setActiveTicketQPoints stays as it is, though it is now misleading. The now-unused imports, such as Looper if no other caller remains, need a look.

Tests should check several behaviours. A top-up success, with mState in a non-Success state, removes the alarm for data.ticket.id, triggers onGetActiveTicketsEvent, stores data.ticket as the selected ticket and calls switchToSession. A stop success is processed when the fragment is started but not resumed, and no PURCHASED_TICKET argument is required for it. The RESUMED collector's stop branch does nothing beyond resetting the event to EventNone.